The report-printing code in the main program has confusing expressions: a stray double plus before the course number in the instructor assignment line, and needless parentheses around some getter calls. It reads like a typo and invites mistakes. Please tidy these so the intent is obvious, keeping the printed output exactly as it is.

When printing an instructor's assignment, one branch concatenates with `"...is assigned to CPCS" + +courses[i].getCourseNumber()`. The second plus is a unary plus on the course number. If `getCourseNumber` returns an int, which is probably the case since a unary plus on a String would not compile, it does nothing and the string is the same. It just looks like a mistake. Several other calls, such as `(courses[i].getCourseName())` and `(ins2.getlName())` in the coordinator swap messages, are wrapped in parentheses that change nothing. I drop the unary plus and those parentheses so each message is a plain chain of concatenations.

The one risk is the number's type. If `getCourseNumber` returned a char, the unary plus would promote it to an int and print a code point, so removing it would change the output. I should check the return type before relying on this. I am leaving the odd `isCootdinator` name alone because it is out of scope. A test should capture the assignment and swap-refusal lines for a sample instructor and course and check that the text is unchanged, digits included.